The UI test helpers can click the leftmost card under a heading, but nothing else. New Robolectric flows need more than that. A search test has to tap the "Series" or "Movies" tab even when the bottom bar shows the same label, count the poster cards on screen, and open one of them. Without shared helpers for these steps, each test would repeat fragile node-matching code.

Right now `clickCardBelow` reads the bottom of the title node. It waits until some clickable nodes sit below it, picks the leftmost, and clicks it by building an inline `SemanticsMatcher` on the node id. That id-matching trick is useful elsewhere, so I'm pulling it out into a `click(SemanticsNode)` helper and letting `clickCardBelow` call it. The search test needs the same thing twice. It has to choose among several nodes with the same text, where a plain `onNodeWithText` would probably fail on multiple matches. It also has to tap a card it picked from a fetched list, and a fetched `SemanticsNode` can't be clicked directly. Matching on the id is the simplest way back to an interaction.

For the duplicate labels I take the node with the smallest `boundsInRoot.top`, since the tab row is above the bottom bar. For cards, I filter clickable nodes to those taller than 200. That height cutoff is a guess that separates posters from buttons and tabs, and it relies on the fixed `w411dp-h891dp` qualifier the tests use. A different layout could break it. The search test should pin down a few things: card counts before and after a query, the exact content description of the single series match, and that tapping the first movie card opens its details.